The chat-general MVP contract still depends on the old per-interface base types, MSTIPresenter and MSTOAuthErrorView. The core MVP base types are being consolidated. This contract should build against the consolidated base types so the chat screens keep compiling and share one presenter/view vocabulary.

Right now ChatGeneralContract.View extends MSTOAuthErrorView and ChatGeneralContract.Presenter extends MSTIPresenter<View>. Both are imported from the old core.base.mvp.contract package. The core MVP base now offers nested types under PresenterContracts: PresenterView and OAuthErrorView. Other screens are already moving to them; the private/group chat fragment's initPresenter, for example, returns PresenterView instead of MvpPresenter. The fix is a straight rebase of this contract. View extends OAuthErrorView and Presenter extends PresenterView<View>, with the imports swapped to match. The method declarations inside the contract stay exactly as they are.

I'm not adding adapter interfaces that bridge the old names, because that would keep two vocabularies alive. The old types are probably being removed, so anything still implementing them has to move too. The chat-general presenter and fragment need a look: any override that returns or accepts the old types must use the new ones. I also need to confirm that OAuthErrorView keeps the same callbacks MSTOAuthErrorView had. The main test is that the module compiles, plus a check that the chat-general presenter still attaches its view and still delivers OAuth errors.